The action-screen coroutine classes, LocationCoroutine among them, are typed against short, opaque names: their base class, the state holder, the continuation and the return value are all unclear types. Because of this they do not fit the standard Kotlin coroutine contract, and they are hard to read and to maintain. LocationCoroutine also has a worse problem. When it converts an action's coordinates into a typed location, it calls the coordinate factory on a null companion, so that path probably fails at runtime. These classes should behave as ordinary suspend lambdas over Compose state and navigation. The first response that arrives should reliably take over the action's location.

Today LocationCoroutine extends ab.j_2 and implements hb.e_2. It keeps an E0.Z_2 state and a Ya.e_2 continuation, and it returns Ua.o_2.a as its done value. Its entry point h casts the continuation and the ActionDetailRequestResponse, calls m(completion, value) to get a fresh copy, and then runs o on that copy. The body o checks whether the Boolean held in the state is already true. If it is, o returns early. If not, o reads the action detail's lat and lng and passes a Location.Success to updateTypedLocation under "event_action". The problem is that this Location.Success comes from ((Location.Success.Companion) null).atCoordinates(...). That is a call on a null receiver, so the take-over most likely never succeeds.

I want these classes to speak the real contract: SuspendLambda with Function2, MutableState, Continuation, and Unit.INSTANCE. The method names the code already mimics become invoke, create and invokeSuspend. The one trap is that m takes its arguments as (completion, value), while create takes (value, completion). Every call site and override has to swap the order, not only take a new name. I could keep the unclear names and add comments, but that would leave the classes unusable wherever a real Function2 or Continuation is expected. Sibling classes such as LocationSaveCoroutine, ActionDetailCoroutine and ActionListCoroutine follow the same pattern, so they move in step. ActionDetailCoroutine and ActionListCoroutine also change their V3.B_2 navigator to NavHostController.

For the null companion, I will call atCoordinates through a real companion reference instead of the null cast. I still need to confirm that the companion is in scope in that part of the method and is the one from Location.Success. The rest of the behaviour stays as it is. create still stores the response on the copy, because invokeSuspend reads the field rather than its argument. AppUtils.throwIfError still runs first. When the picked flag is already true, the method still returns Unit.INSTANCE without touching the view model. The shared import block will carry NavHostController and CoroutineScope even though this class does not use them, which is harmless. Callers that build these coroutines with the old types probably also need a look.

A test should build a LocationCoroutine with a MutableState holding false and a response that carries coordinates. It should then check that invoke ends with updateTypedLocation("event_action", ...) called with those coordinates, and that the result is Unit.INSTANCE. A second test should set the state to true and check that no update happens. A third should check that create returns a new instance with the response stored on it.